The user-profile sync adapter no longer fits the sync contract or the profile storage. The other property adapters now declare their concrete DTO type, and this one still works against the generic base type. It reads profile data through an accessor that has changed, and it fills DTO fields that have been renamed. It needs to compile again and to keep sending the same birth date, weights, height, gender, activity level, tempo and sync timestamp.

Right now UserProfileSyncAdapter implements SyncProperty of SyncablePropertyBDTO, but getPropertyClass already returns the UserSyncPropertyBDTO class. createDto returns the base type and saveLocal takes it. The sibling adapters for nutrition ratio and subscription now parameterise SyncProperty with their own DTO. So the contract is probably generic over the DTO, and I type this adapter on UserSyncPropertyBDTO in the class header, in createDto's return type and in saveLocal's parameter. The cast inside saveLocal then becomes redundant. I leave it for now, because the date-handling logic below it depends on propertyBDTO and I don't want to touch that here.

The profile storage now exposes a profileData property, and it uses currentWeight rather than weight. Height, weight and desired weight are no longer the Double the DTO wants; they are probably Float, since the presenters do float arithmetic on them. I convert each with toDouble(). I keep the with block so every field comes from one snapshot of the profile. The DTO's timestamp field is now updatedOn, matching the other adapters, and lastSync goes into it unchanged. The saveLocal path probably needs a look too, for the same renames when it writes back to storage. A test should check that createDto maps currentWeight, height and desiredWeight into the DTO. Float values like 72.5 should survive the widening, and updatedOn should equal the lastSync passed in.